The CBS helper code that signs requests and decrypts responses has misspelled and misleading names. The public method that returns the SM private key for response decryption is called getDecreryKey, and the signature value is held in a variable called SWIFT_ITG. Related payment and metadata code has similar typos. The names should plainly say what they are, so readers aren't misled, and behaviour must stay exactly the same.

In PostUtils, getDecreryKey reads the user key stored under "sm2_decery" and feeds it to SM2Util.decrypt when the response is flagged as encrypted. The request path builds the signed bytes from the body and timestamp, computes the signature with getSIGN, and puts it in a local named SWIFT_ITG before setting the X-MBCLOUD-API-SIGN header. Neither name says what it holds. SWIFT_ITG looks like an unrelated constant, and "Decrery" is a typo. I rename the method to getDecryptKey and the local to signature. The header names, the timestamp handling and the decrypt-before-decompress order stay as they are.

The stored config key "sm2_decery" has to stay spelled that way. It names saved configuration, so changing it would quietly lose existing keys. The SM2_DECERY constant in the metadata class stays for the same reason, and only the local variables there get clearer names. Because getDecryptKey is public, I still need to search the project for other callers of the old name. The payment utilities get the same treatment: getCodelessPacker, getBusiness, accNo and codelessObj. Since nothing changes in behaviour, a test only needs to confirm that signing, the headers and decryption produce the same output as before.